The frame step of the frame editor still refers to its own one-off helper types for view-model lookup, and to local placeholders where the real Kotlin and coroutines library types belong. Other work fragments, such as the filter step, and the home and Pro screens are being moved onto a shared set of helpers and the genuine library types. Left alone, this fragment drifts from them and may stop compiling against the renamed shared classes. It should resolve its view models, load frame categories and build its Compose view exactly as it does now, using the same shared building blocks as its sibling screens.

Right now the constructor builds two view-model lazies through `FragmentViewModelLazyKt.createViewModelLazy`. The frame view model goes through a lazily resolved owner. The owner producer is wrapped in `OwnerProvider(..., 9)` and passed to `LazyFactory.lazy(3, ...)`. That single `lazyOwner` feeds the store, extras and factory providers. The work view model uses two fragment-bound producers, tagged 0 and 1, plus a factory provider. Both results are held in fields typed as the local `LazyValue`. The class reference comes from a local `Reflection`, and the owner producer and extras/factory providers are frame-specific classes (`FrameFragmentLambda`, `FrameViewModelExtrasProvider`, `FrameViewModelFactoryProvider`, `WorkViewModelFactoryProvider`).

The need is consistency. The filter fragment, `HomeFragment` and `ProDialog` are switching to `FragmentProvider`, `ViewModelCreationExtrasProvider` and `FragmentFactoryProvider`, and to `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`. If this fragment keeps the old names, it either breaks once those frame-specific classes go away or keeps a parallel copy of the same logic. `createViewModelLazy` returns a `kotlin.Lazy`, so typing the delegate fields as `Lazy` matches what is actually stored. The intermediate `lazyOwner` stays a `LazyValue` from `LazyFactory.lazy`, the same as in the sibling fragments. I keep the integer tags as they are: 2 for the owner producer, 0 and 1 for the work view model's store and extras, 9 for the owner provider, 6 for the store provider. Those tags select behaviour inside the shared lambdas. For the work view model's factory, which takes only the fragment, I use the single-argument `FragmentFactoryLambda`, not the two-argument provider.

In `onViewCreated` the same cleanup applies. The view-model scope becomes a real `kotlinx.coroutines.CoroutineScope`, and the view model's `mutableState` becomes a `MutableStateFlow`. The compare-and-set loop keeps its meaning. It reads the current value and tries to swap in a `FrameState.copy` carrying the categories' load state with mask 32765, retrying on contention. The category load task passed to `repository.loadCategories` moves to the shared `DispatchLambda` with the same arguments (0, null, repository). The field on `FrameListState` is now `loadState`, so the read changes to match. The two coroutine launches call `CoroutineLauncher.startCoroutineWithDefaults` with the same scope, nulls and flag 3. The collector arguments do not change.

In `onCreateView`, the five-argument `ComposeView` call with a defaults mask only spelled out null attrs and a zero style. The one-argument constructor expresses the same thing. `ProDialog` makes the same switch. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`.

Edge cases are mostly about dispatch. `FragmentProvider` has to return the same objects for tags 0, 1 and 2 that `FrameFragmentLambda` did. Otherwise the work view model could bind to the wrong store, for example the fragment's instead of the activity's, and lose state shared with the other work steps. I also need to confirm that `DispatchLambda` with tag 0 runs the same category loading as the old task. Anything else that reads `frameViewModel$delegate` or `workViewModel$delegate` as `LazyValue` probably needs its type updated too. I will search the project for those field names.

A test should pin down a few things. The frame view model is created lazily and only once. The work view model instance is the one shared with sibling work fragments. After view creation, `mutableState` carries the categories' load state. Both collectors start in the view-model scope, so they survive recreation of the fragment. The returned view is a `ComposeView` whose composition is disposed on view-tree lifecycle destruction.